The generated binding classes for our layouts, among them the special report screen's binding, implement an interface in the `t0` package and look up their child views through a helper there. Both have unclear names. Because of this, the bindings cannot be handed to anything that expects the standard AndroidX view binding type. Readers also cannot tell what the lookup helper promises. I want these binding classes to implement the AndroidX view binding contract and to resolve children with that library's own lookup. Views that bind today must still bind, and missing views must still fail.

Right now `SpecialReportBinding` implements `t0.a_2`, and its `bind` resolves every child with `b_2.a(rootView, id)`. The results go straight into typed locals such as `RelativeLayout buyMaxView` or `LottieAnimationView reportAnimationView` with no cast, so `b_2.a` is probably a generic method whose return type is inferred from the assignment. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code after the block can report which id was missing. `refreshLayout` is not looked up at all; it is the root itself, cast to `SwipeRefreshLayout`.

The problem is that `a_2` and `b_2` are opaque. Nothing outside our code knows them, so a binding cannot be passed to helpers or base classes typed against the AndroidX view binding interface. I plan to implement `androidx.viewbinding.ViewBinding` directly and swap each `b_2.a` call for `ViewBindings.findChildViewById`. That method is also generic over `View`, so the assignments in this file keep compiling without casts. The sibling bindings (`ReviewActivityBinding`, `CollectionBinding`, `NewHomeBinding`) get the same treatment. Some of them keep their explicit casts, which are redundant but harmless.

I could instead leave `a_2` in place and make it extend the AndroidX interface. That keeps an extra unclear layer for no gain, so I'd rather depend on the library type directly. Before removing `a_2` and `b_2`, I still need to check whether anything else uses them. I also need to confirm that the viewbinding artifact is already on the module's classpath.

Edge cases matter here. `findChildViewById` searches the root's children rather than matching the root view itself. I need to check that `b_2.a` had the same semantics. Otherwise an id that only the root carries would start failing to bind. That is not a concern for `refreshLayout`, which comes straight from the root. A view of the wrong type under a known id fails at the assignment with a `ClassCastException`, as it does now. `getRoot` has to satisfy the interface's signature. A narrower return type such as `SwipeRefreshLayout` is a legal covariant override, but it needs a look. The null checks and the order of lookups stay exactly as they are. Other binding classes not in this group probably need the same conversion, and I'll search for any remaining references to the `t0` types.

A test should inflate the special report layout, call `bind`, and assert three things: the result is an instance of the AndroidX binding interface, `getRoot` returns the same view that was passed in, and each field is the child carrying its id. A second test should bind a layout missing one of these ids and check that binding fails rather than returning an instance. Comparable checks for the sibling bindings would catch any file where the conversion was missed.